Several names in the obstacle and game-model code say the wrong thing. The shared field called `length` actually holds a horizontal acceleration or an angular speed, and the placement method called `tick` actually spawns an obstacle at an x position. The names should say what the members do, so the physics code is easier to follow.

In SpinningObstacle the inherited field `length` holds `builder.angularSpeed`. `step` passes it to `velocity.rotate(length * deltaTime)`, so it is degrees per unit of time, not a length. RectangleShape stores `builder.acceleration` in the same field and adds it to `velocity.x`, and ProjectileObstacle's `getLength` returns `acceleration.x`. The closest single meaning across these classes is a horizontal acceleration, so I'm renaming the field to `accelerationX` and the getter to `getAccelerationX` in AbstractObstacle. I'm keeping one field instead of splitting it per subclass, because the base class and its callers probably read it generically. For the same reason `tick(float x)` becomes `spawnAt(float x)`: it sets the radius and initial placement, and it is not a per-frame update.

The change is a pure rename with no change in behaviour. Every override, every caller of `tick` and `getLength`, and every comment that still says "length" need to be updated together. The GameScreen listener and getter renames, and the Projectile local renames, go in the same sweep. Existing tests should pass unchanged apart from the names.